In CoinRecognitionHistoryLocalDataSource, three suspending methods take their continuation as an unclear type, c_2 from kotlin.qe. That type says nothing about what the call produces. Callers and readers need those parameters to be standard Kotlin continuations that state their result type. This would match the cleanup under way in the other data sources and DAOs.

Today getAllRecords, getRecordByTrackingId and saveRecord each take a kotlin.qe.c_2 as their last argument. The interface comment also names c_2 as the generic continuation. The name hides both the continuation contract and the value that comes back. I'm swapping it for kotlin.coroutines.Continuation with a contravariant bound on the result type. That gives Serializable for getAllRecords, RecognitionHistoryRecord for the tracking-id lookup and Unit for saveRecord. The other data sources get the same treatment. I'm not guessing at more precise result types, such as a list for getAllRecords, because its current return type is Serializable.

I'm leaving deleteRecordById, getRecordsBetween and updateRecord alone. They still require one specific continuation class, and the interface comment says only that class can be passed. Widening them would have to be checked against every implementation first. Implementations and callers of the three changed methods still need to be updated to the new signatures. A compile pass over those call sites, plus an existing repository test for save and lookup, should confirm nothing broke.